ActionLambda's parameter and local names say almost nothing. The constructors take an int called n. invoke works on p0 and p1. Inside the switch the locals are s, s3, lambda and updateChangedFlags2 through updateChangedFlags4. Anyone reading a case has to trace casts to learn that a value is the selected dropdown entry, the privacy value, or the move callback. Please rename these to say what they hold, to match the naming used in the sibling lambda classes. Behavior must stay exactly the same: the same dispatch on kind, the same casts, the same flag values and the same calls.

ActionLambda is a Function2 that dispatches on kind. Case 0 calls PreferenceActions.dropdown with first as a List, second as a String and callback as a Function1. Case 1 calls PrivacySettingsUi.PrivacyRow with second, first and a q2.a_2 callback. Case 2 calls PreferenceActions.syncFolderBar with callback, first and second. Every other kind goes to ChatScreenComponents.ChatScreen. The first three cases get flags from Q.d_2.updateChangedFlags(0x1); the default case uses 0x1B1. invoke casts its first argument to Composer. It reads the second as an Integer and discards it.

The problem is only readability. The int constructor parameter named n is ignored, as the class doc already says. Calling it changed is more honest, because it sits where a Compose changed mask would go. The same name is being adopted in FolderActionLambda and is already used in TextCallLambda. invoke's p0 and p1 become composerArg and changedArg, matching DelegatingLambda.

Each case's locals get names from the role they play in the callee. In the dropdown case, the String is the selected entry and the Function1 is onSelect. In the privacy case, first is the row's value, so it becomes privacyValue. In the sync bar case, first is a Function1 that is probably the move handler, so it becomes onMove; content already reads well. The numbered updateChangedFlags2 through updateChangedFlags4 can all become plain updateChangedFlags. Each sits in its own braced case block, so the scopes do not clash. I keep the braces so that stays true.

I also considered lifting the shared updateChangedFlags(0x1) call above the switch. That would change evaluation order relative to the default case, and it goes beyond a rename, so I leave it.

The doc comment naming n has to change along with the parameter, or it will point at a name that no longer exists. The comment on the default branch about different fixed flags still holds. Field names first, second and callback stay as they are, because other code may read them. Before renaming the fields I would need to check their users.

Edge cases are few. A rename in Java cannot change casts or dispatch. The one risk is a typo that swaps arguments in a call, for example passing onMove where the callback belongs. So I check each call site argument by argument. Dropdown stays first, selected, onSelect. PrivacyRow stays second, privacyValue, onPick. syncFolderBar stays callback, onMove, content. ChatScreen stays first, second, callback, each with its flag value unchanged.

A test should pin the dispatch down. Build an instance of each kind and invoke it with a composer and an Integer. Then assert that the right target gets the captured values in the same positions, with the 0x1 mask for kinds 0 to 2 and 0x1B1 for any other kind. Those UI entry points are hard to stub, so compiling the module and running the existing screens may be the practical check.